The JSON fetch path in JSONParser leaks its network input stream whenever reading the response throws partway through, because the stream is only closed after a clean read. Streams should always be released, error or not, so connections and file handles don't pile up on flaky networks.

Right now the string-fetching method calls open on the built query, copies the stream into a ByteArrayOutputStream in 4096-byte chunks, and calls in.close() only after the loop finishes. If in.read throws an IOException mid-response, close is skipped and the stream is never released. getBitmapFromURL already closes correctly with a nested try/finally, but it is more verbose than it needs to be.

I'll put both methods on try-with-resources. That closes the stream on every exit path and removes the hand-written finally block. In getBitmapFromURL the existing catch of IOException, which logs a warning and returns null, stays attached and still covers any failure in close. In the fetch method, exceptions still propagate to the caller as before. The only behavioural difference is that the stream is closed before the exception escapes. A test should use a stream that throws partway through reading and check that close is still called.